Web pages such as the user agreement still load from the absolute address written in the code, while update checks and other requests already follow the API host set at startup. Web pages should follow that same host, keeping their path and query, so the screens work against whatever server is configured.

Today StandInHostInterceptor does the rewrite inline inside intercept. It reads API_HOST from Left's configuration, copies scheme, host and port onto the request URL, and keeps the path and query. That only touches OkHttp traffic. WebDelegateImpl reads its url straight from the arguments and hands it to the WebView, which never goes through OkHttp, so the agreement page still points at the hard-coded host. I could copy the same scheme/host/port logic into the web delegate, but two copies would drift. Instead I'll pull it out into a public static onApiHost(HttpUrl) on the interceptor, have intercept call it, and have WebDelegateImpl.onCreate parse its argument with HttpUrl.get, rewrite it, and keep the string.

Port matters here: a configured host with a port must carry that port over. HttpUrl.get probably throws on a malformed url, and API_HOST now has to be set before a web page opens, so the web delegate test needs withApiHost. Tests should check that the last loaded url has the configured host and port with the original path, and that the page is really served there.